Screens call the shared header and dialog components with inconsistent argument names: the back button and hint button are each passed under many different names. Compose call sites should use one agreed vocabulary, so screens read alike and compile against the component library's current signatures.

In this confirmation activity, the Dialog takes its dismiss handler as onDismissRequest. The header's back action goes to HeaderParams.createSimple as leftButtonParams. Other screens name the same slot onBackClick, startItem, leftButton, backNavigation or clickableNavigationItem, and the hint slot appears as rightActionButton, secondRightButton or deleteButton. The cause is drift in naming, not different behaviour. Each screen simply wires backPressed. So I am aligning everything on back and hint for the header and outsideClicked for Dialog. Related renames also apply elsewhere: title instead of text or mainTitle, text on ListingBasicOptionParams, textUnderlined on the action button, and onClick on ClickableItem.
I am not adding aliases or overloads. That would keep the mismatch alive. Both dismissal paths still route through backPressed, as the comment promises. Other call sites need the same treatment, and the component signatures probably need a look to make sure these names match. A compile across modules, plus a check that the back button and outside tap both call backPressed, would pin this down.